The axis appearance panel keeps the AxisAppearance it edits in a field called `axisAtt`, and the setter's parameter uses the same name. The "Att" reads like "attributes", which matches neither the type nor the panel's own name. Anyone reading or changing the listeners has to translate it mentally each time. I'd like the panel's naming to line up with `AxisAppearance` and `setAxisAppearance`. This is purely a readability cleanup: every colour box, checkbox and the plates slider must behave exactly as before, and the setter's public signature must stay the same.

The panel holds a private `AxisAppearance` in a field named `axisAtt`. `setAxisAppearance(AxisAppearance axisAtt, boolean hasTicks)` assigns it through `this.axisAtt=axisAtt`, toggles the grids and plates sections on `hasTicks`, and calls `updateGUI(false)`. `updateGUI` copies every colour, show flag and the plates transparency from that object into the boxes, checkboxes and slider. Each listener does the reverse. A colour box's mouse handler, a checkbox's item listener or the slider's change handler writes one or three properties back through the field, then calls `updateGUI` with or without firing dialog events.

Nothing is broken. The problem is the name. The class is `AxisAppearance`, the setter is `setAxisAppearance` and the panel is `AxisAppearPanel`, but the field reads as "axis attributes". That makes the many listener bodies slightly harder to scan. I'll rename the field to `axisAppear`, which echoes the panel's own prefix and stays short for the long run of getter calls in `updateGUI`. A longer `axisAppearance` would also work, but it would push many of those lines wider for no real gain.

I'm leaving the class name and the setter's signature alone. Other code probably calls `setAxisAppearance`, and the parameter name isn't part of the signature, so renaming it there changes nothing for callers. The field is private, so references outside this file shouldn't exist. A full build will confirm that. Renaming the type itself would reach into other files and isn't what's wanted here.

The one real trap is the setter. The parameter shadows the field, and the assignment relies on the `this.` prefix. If I rename the field but miss the parameter, or drop the qualifier, the method either stops compiling or silently assigns the parameter to itself. In that second case the panel keeps editing the default `AxisAppearance` it was constructed with. So the parameter and field get the same new name, and `this.axisAppear=axisAppear` stays explicit. The anonymous `MouseAdapter`, `ItemListener` and slider handlers reach the outer field directly, so every one needs the new name. The compiler will flag any I miss. That includes the grid checkboxes and the "all axes" and "all tick labels" colour handlers further down the file, which set X, Y and Z together. Since `JPanel` is serializable, renaming a private field technically changes the serialized form. I doubt anything persists this panel that way, but it's worth a quick look.

Behaviour stays put by construction. The same getters and setters are called in the same order. `updateGUI` still guards on `lock`, still fires dialog events only when asked, and otherwise still just calls `Sheet.render()`. The plates slider still maps to transparency as `1-val/100.0f`, and `updateGUI` still maps it back as `(1-transparency)*100`.

A test should pin down the setter's wiring, because that's where a rename can go wrong without any visible error. I'd create an `AxisAppearance` with distinct values, pass it to `setAxisAppearance`, and check that `updateGUI` pushed those values into the checkboxes and slider. Then I'd toggle a control, such as `xPlateCheckBox` or the plates slider, and assert that the same instance I passed in changed, not a panel-internal default. That catches a self-assignment slip, and it also covers the listener paths that now use the renamed field.